Log lines get a timestamp from one SimpleDateFormat instance shared by every thread. That class is not thread-safe. The app logs from several threads at once (print threads, Bluetooth reconnect, the main thread), so timestamps in the log can come out garbled, or the formatter can throw. Every log line and every log file name should get a correct timestamp, whatever threads are logging at the same time.

LogUtils holds a single static DateFormat, LOGTIME_FORMAT, built once with the pattern "yyyy-MM-dd HH:mm:ss:SSS". The comment on it already admits there is no guarantee when threads log at the same time. The formatter is used in two places. One is init, which names the new log file after the current time. The other is the builder that puts together each log line along with the thread name and caller location. SimpleDateFormat keeps mutable state inside it, so two threads formatting at once can corrupt each other's output. The print thread in PrinterBase and the reconnect path in BluetoothUtil both log, so this can happen in practice.

I could wrap each use in a synchronized block. But that makes every log call contend on one lock just to produce a timestamp. Moving to java.time's DateTimeFormatter would mean changing how both call sites format a Date, and it probably depends on the Android API level this project targets. A ThreadLocal built with withInitial gives each thread its own instance and leaves the pattern and the output exactly as they are. The only change at the call sites is going through get(). I'll update the comment to say each thread has its own instance. A test could format from several threads at once and check that every result parses back under the pattern.